When the network becomes available or its capabilities change, NetworkCallbackDispatcher receives the callback but never forwards it to NetworkMonitor. The call is commented out, so the monitor never learns about network changes. These updates should reach the monitor again, so connectivity-dependent behaviour reacts.

Today two callback paths in NetworkCallbackDispatcher work out a Network and its NetworkCapabilities. Each casts its target to NetworkMonitor and then returns without doing anything, because the enqueue call is commented out while NetworkUpdateTask was pending. NetworkUpdateTask now exists and implements dz2 and Provider2. Its modes 0 and 1 call NetworkMonitor.onNetworkChanged with the network and capabilities. So I can restore both calls as they were written: mode 0 on the first path, mode 1 on the capabilities-changed path. The monitor's own queue is the intended route, so I won't call onNetworkChanged directly.

The task's default branch now throws UnsupportedOperationException, but that only affects other modes, never 0 or 1. On the first path, capabilities may stay as initialised if the reflective result isn't a NetworkCapabilities. What onNetworkChanged does with a null value still needs a look. A test should check that each callback enqueues exactly one task carrying the right network, capabilities and mode.